The tag impression tracking attaches its "abtest" value through a helper whose name and source no longer match the project's current A/B test accessor. Impression events should keep carrying the abtest field, taken from the current source, so experiment analysis stays correct.

In SpTagImpression, two places build the extra map for impression events. Both call getAbTest() and put the result under "abtest" only when it is non-null. One sits alongside createTime. The other sits alongside position_type and dealId. Other files in the project are changing together, probably renaming or replacing the A/B test accessor with getAbTestInfo(). If so, these call sites have to follow, or the code will not compile or will read a stale value. I still need to confirm what getAbTestInfo() returns and where it is defined.

The smallest fix is to point both call sites at getAbTestInfo() and keep the null-guarded let. That preserves the rule in the comment that abtest is added only when the value is non-null. Adding a wrapper that keeps the old name would leave two accessors for the same thing, so I won't do that. I also need to check that the return type still serialises into HashMap<String, Any>. A test should confirm both maps include "abtest" when the accessor returns a value and leave the key out when it returns null.